In the weather controller, two public method names are unclear or wrong. `searchCitys` is misspelled, and `foreachList` only describes looping, not that it flags the first city of each letter as a header. Both should have names that say what they do, and callers such as the city-selection screen should keep working the same way.

The controller loads the city list from assets, sorts it with `PinyinComparator`, then calls `foreachList`. That method walks the list and sets `setShowHeader(true)` only on the first city for each trimmed header, using a map of keys already seen. The name says nothing about that purpose. The comment in `getCityList` explaining why sorting must come first also refers to it by that name. `searchCitys` filters the loaded list by the lowercased pinyin query. I'll call them `markHeaders` and `searchCities`.

This is a pure rename: the bodies, the exception handling and the null return from search all stay as they are. I'm not adding deprecated aliases. The names are simple, and updating callers directly is cleaner. `SelectCityActivity` calls `searchCitys` from its text-change handler, so that call must change too. I'll also search the project for any other callers of either name. A test should check that sorted input still gets exactly one header per letter and that search results match what they were before.